The fragments still get their injector through the project's own components.ComponentManager wrapper, both in the hand-written base classes and in the fragments that inject inline. The wanted outcome is that every fragment obtains its generated component from Hilt's own fragment component manager, so one helper handles component lookup everywhere and the local wrapper is no longer depended on.

In onAttach, each base fragment (DndBaseFragment, ForegroundApplication, BaseBindingFragment, MediaBaseFragment and others) sets its injected guard once. It then builds components.ComponentManager(this), casts generatedComponent() to the feature's injector and calls inject with itself cast to the concrete fragment. The inline fragments do the same, guarded instead by an isInitialized check on a lateinit presenter. The wrapper probably only passes the call through to Hilt, and having two ways to reach the component is the problem.

I am choosing the smallest swap: replace the constructor with Hilt's FragmentComponentManager and keep the casts, the guards and the call order as they are. I am not moving these classes to @AndroidEntryPoint, because that would change how and when injection happens. I use an import in files that already import the wrapper and fully qualified names in the inline ones. After that I still need to check whether any caller of the wrapper remains before it can be deleted. A test should prove that each fragment is injected exactly once across repeated attaches.